The BLE device menu presenter no longer fits the reworked screen-content, repository and base presenter classes. Those now expose Kotlin-style properties such as isLoading and isCommunicationWithSensor, a plain constructor for the repository, and property access for saved dialog states, so the presenter fails to build. The presenter should build against them again and behave as it does today: the same progress, communicating and RSSI state, and the same auto-update restarts after replies. What the presenter does after a reply, and how it continues an action once a password is accepted, should also be testable directly, without driving real BLE callbacks.

The presenter keeps its state in a lazily built screenContent and reads device data through a repository that it currently gets from TdBleDeviceDataRepository.getInstance. The screen content and base presenter have moved to property-style APIs. Screen content now has isCommunicationWithSensor and isLoading, the base presenter has saveDialogStates, and the repository has a plain constructor and getSensorPasswordInstallState(). Every call site that uses the old names is broken. The sibling online presenter and the USB settings presenter are being moved to the same naming, so this one has to follow.

Most of the work is renaming: setCommunicatedWithSensorState and setProgressState write to the new flag names, onResume reads saveDialogStates, and the tarirovka branch calls getSensorPasswordInstallState(). One change is more than a rename. The repository is now built with its constructor, so each presenter gets its own instance instead of a shared one. It is still lazy, so nothing is created before first use. I still need to check whether the password-install flag is kept in shared storage or only in memory in the repository. If it is only in memory, a separate instance could miss a value that another screen set.

The larger concern is testability. Today the reply handling is written inline inside the launchLazy lambdas in the command callback. The all-data reply updates screenContent from BleCmdTDGetAllData, clears progress and restarts auto-update. The online-data reply updates from BleCmdTDGetOnlineData, clears the communicating indicator and restarts auto-update. The only way to reach this code is through a BLE event and handleResponseIfNotUsed. I am moving each of these bodies into its own presenter method. The RSSI update goes into its own method as well, which probably writes screenContent.rssi as the inline code does now. The lambdas then just call these methods. handleActionAfterPasswordEnter becomes internal, not private, so a test can call it with an action ordinal. Internal keeps it inside the module rather than public on the interface. The data presenter is moving toward small update objects such as RssiValueChangeUpdate. Member methods are enough here and keep this file consistent with the online presenter's onCompleteDataResponse.

The order of calls inside each extracted method has to stay exactly the same. The all-data method updates screen content, then clears progress, then starts auto-update. The online-data method updates, then clears the communicating indicator, then starts auto-update. The failure lambdas stay inline, because they only clear flags. The cast of event.command to the concrete command type moves into the helpers. That is still safe, because the when branch that encloses each call checks the type.

The connection-state when in connectionStateCallback needs an else -> Unit branch. It matches only some states. The subject type probably now requires an exhaustive when, and the other states should stay no-ops as before.

Tests should check that the all-data method fills screenContent, sets isLoading to false and restarts auto-update. They should check that the online-data method clears isCommunicationWithSensor and restarts polling. setProgressState and setCommunicatedWithSensorState should set the flags even when no view is attached. handleActionAfterPasswordEnter should dispatch by Actions ordinal, for example SYNCHRONIZE_TIME. The tarirovka path should show the create-password dialog only when getSensorPasswordInstallState() returns true.